The itinerary deletion test stops short in the cancel-reason screen. It checks that the server's reasons are listed and taps the first row. It never picks a reason category the way a driver would, and it never checks what the server records. A broken category switch, or a cancel that loses its reason, would still pass. The test should walk through choosing the "乘客" category and its "乘客要求取消" reason, then confirm the deleted itinerary carries both.

Today the test opens CancelOrderActivity from the deletion intent and taps row 0 of R.id.recyclerView right away. It then asserts that the first row's txt_cause reads "车辆故障" and presses btn_confirm. So it only proves that a default list renders. No category is chosen, and the store is never asked what cancelReasonType or cancelReason ended up on the itinerary. Checking orderStatus and relatable on the order tells me the cancel happened, but not why it was recorded.

I'll keep the "车辆故障" assertion, but before any tap. That pins the server's default reasons. Then I switch category through the window, using TestDriverApplication.tap on the view found by its text "乘客". A plain performClick on a view id would ignore whether the tab is actually visible, sized and not covered, and the other tests are moving to the same helper. After tapping the category, I tap row 0 and assert the list has refreshed to "乘客要求取消". The row click must come after the switch, or it would select a reason from the old category.

Before confirming, I grab the itinerary JSONObject from server.store.itinerary(driver, itineraryId), because after deletion it may no longer be looked up there. I'm assuming the store updates that same object in place on delete, which still needs a look. Finally I assert cancelReasonType is "乘客" and cancelReason is "乘客要求取消".